ProgressAnimatorListener crashes with a ClassCastException on the first animation frame whenever any animator type other than 0 is attached to a view that isn't an AnimatedView. Non-zero types only need the target to redraw, so they should work with any View.

In onAnimationUpdate, type 0 casts targetView to CircleProgressView and the animated value to Integer, then calls setProgress. Every other type casts targetView to AnimatedView just to call postInvalidate. postInvalidate is already defined on View, and targetView is probably held as a plain View. So that cast adds nothing except a way to fail: pairing a non-zero type with an ordinary View throws on the first frame. I'll drop the cast and call postInvalidate on targetView directly. That also removes the AnimatedView import and lets me rewrite the comment.

I'm leaving the type 0 path as it is. It really needs CircleProgressView and Integer values, so a mismatched pair there still throws, and the comment should keep saying so. Callers elsewhere in the project that use AnimatedView still deserve a look, but they should behave the same. A test should attach a non-zero type to a plain View and check that each update calls postInvalidate without throwing. It should also check that type 0 still passes the Integer value to setProgress.